In the info flow row, each item is drawn underlined. The underline makes the items look like tappable links, though they are only labels. Other screens have the same habit of using underline or strike-through as a way to emphasize titles and chips. I want the items in this row to stand out by being set in medium weight, with no underline. The count text and the outlined label should use normal weight and have no decoration. Emphasis should look the same across the app, so that underline and strike-through no longer suggest links or deleted content.

Right now `InfoFlowContent` fills the flow row in three steps. When `number` is non-null, it formats a count string and draws it with `TextDecoration.NONE`. It then draws every `String` in `$items` with `TextDecoration.UNDERLINE` and a max-lines value of 1. When there is a label, it draws it outlined at 73% of the base size, again with `TextDecoration.NONE`. The only emphasis the items get is the underline, and that is the visual problem. The class comment also says the items are underlined, so it has to be updated to say medium weight.

I will keep the same argument position in `TextComposables.Text` and put a font weight there instead of a decoration. The items get `FontWeight.Medium`. The count text and the label get `FontWeight.Normal` in place of `NONE`. There are two other options. One is to drop the decoration and emphasize with colour, but the items already take their colour from `$delay`, and I don't want to change that. The other is to remove all emphasis, which would lose the difference between items and the count. Weight keeps that difference without suggesting a link. The local variable stays typed as `M0.t_2`; that type name is unclear, so I leave it as it is. Swapping the import from `fonts.TextDecoration` to `M0.FontWeight` is another edit in this file.

The group structure does not change. The count branch still sits inside its own group that is ended in both cases. An empty `$items` list still opens and closes its replaceable group and draws nothing. A null `$label` still skips the outlined text. The remaining arguments, including the bitmask values, stay as they are.

The same swap from decoration to weight is needed in the other screens that set a decoration: `PageEntry`, `PlanScreenContent`, `GridItemContent` and `ItemListContent`. In each, `None` becomes `Normal`, and underline or strike-through becomes `Medium`. Other callers probably need the same treatment and still need a look. A test should check four things: each item renders in medium weight with no decoration; the count and the label render in normal weight; a null count or label draws nothing; and an empty item list produces no text.